The book detail list builds its row-weight modifiers from a project-local `WeightSpec` class. Other screens do the same with `WeightModifier` or `LayoutWeight`. The layouts are meant to give spare width to the info column, the meta text, the volume info column and the chapter titles. That only holds if these weights are the ones the Compose row layout actually reads. I want every weighted child in this list to use the foundation-layout weight element, so the width split stays correct. It should also match the other screens being moved the same way, with no change to how the list looks.

This lambda creates four weighted modifiers. The first is the book info column, sized between the cover and the chevron. The second is the meta text, weighted without filling so the badge after it keeps its own width. The third is the per-volume info column next to the checkbox, and the fourth is each chapter title. All four are `new WeightSpec(value, fill)`. The first two clamp the value with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and the weight is checked as greater than zero elsewhere.

The problem is that `WeightSpec` is our own type, and a sibling screen uses `WeightModifier` and another uses `LayoutWeight`. A row policy only honours weight data that comes from the foundation-layout element it knows. A parallel class like this probably either duplicates that element or quietly fails to reach the layout's parent data. Either way, having several names for one concept is fragile.

The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same two arguments. It takes the weight float and the fill boolean, so the call sites keep their meaning. I could go through `RowScope.weight`, but this code receives no row scope receiver, and building the element is what the surrounding code already does. I keep the clamp expressions and the `true`/`false` fill flags exactly as they are. The meta text must stay `fill = false` so the badge isn't squeezed. The info column, the volume info column and the chapter title stay `fill = true`. The values passed into `columnPolicy`, `ActionListItem.show` and the local variables keep their roles; only the declared type of `infoWeight` and `volumeInfoWeight` changes. The element is still passed where a modifier is expected, so it needs to satisfy `Modifier`.

The same rename has to happen in the other screens that build weights: the 3D spine track and its spacer, the dispatch lambda's padded box, and the reading footprint grid and selected-day label. Each of these needs the import. Once nothing references `WeightSpec`, `WeightModifier` or `LayoutWeight`, those local classes can probably be deleted. I still need to check that no other file uses them. In the spine lambda, the `fill` local also needs its declared type widened to `Modifier`, because it is read from `ResizeUtils.fillAll` and that value should now be a plain modifier.

For tests, a layout test on a book row should check these things. The info column fills the space between the cover and the chevron. The meta text shrinks before the badge does, and a long meta string never pushes the badge out of the row. Chapter titles take the remaining width before the size label. In the volume rows, the info column fills the space after the checkbox.